The settings screen no longer compiles against the shared text helper. Its labels ask that helper to "apply" a style, but other screens, such as the security-question setup page, call it by a different name ("style"). The helper now lives in one shared class under a single styling method. The settings screen needs to use that same entry point so every title, option row and secondary line keeps its size and launcher font. The "Rate us" row also needs to be wired to a click handler that still exists, so tapping it keeps working.

Right now the settings builder styles each TextView with TextStyler.apply, passing a pixel size taken from the screen width and true for the launcher font. The title uses a fourteenth of the width, the option rows (theme colour, background, hidden apps, animation, language, more apps, share, rate us, feedback, privacy policy, default launcher) use a twentieth, and the secondary lines (animation status, language name, default-launcher message) use a thirtieth. Elsewhere the same job goes through TextStyler.style, for example in SecurityQuestionFragment. So callers disagree on the helper's name. The TextStyler class that is now being put together exposes applyTextStyle(Context, int px, TextView, boolean useFont) for this job, alongside helpers such as getTextSize and applyTheme.

The cause is that naming drift, not any change in behaviour. applyTextStyle sets the size in COMPLEX_UNIT_PX and, when useFont is true, sets the typeface from fonts/digital-7.ttf, loaded once and cached. That matches what these call sites expect from apply. I can switch every call to applyTextStyle without touching the arguments, and the sizes and font stay the same.

I could keep apply as an alias in TextStyler instead, but that would leave two names for one operation, which is the inconsistency I want gone. Other files such as SecurityQuestionFragment are moving to applyTextStyle as well, so the whole project converges on one name. It is a plain rename at each call site. The integer divisions stay as they are, and so do the two default-launcher calls that use a bare screenWidth rather than Launcher.screenWidth. I leave that difference alone here.

The rate-us row is the one spot that goes beyond a rename. It currently builds a RateUsListener, and I wire it to SettingsListener(context) instead. RateUsListener is probably no longer available in the reorganised code, but I still need to look at what SettingsListener does when given only a context. It must actually start the rate flow and not some generic settings action, or the row would compile but do the wrong thing. The other rows keep their own listeners: HiddenAppListener, AnimationPanelListener, AnimationStatusListener, MoreAppsListener, ShareClickListener, FeedbackListener and PrivacyPolicyListener.

Edge cases are few. useFont is true everywhere in this builder, so every label gets the launcher typeface, and since the font is cached, building the settings panel repeatedly does not reload the asset. Sizes are whole-pixel integer divisions, so small screens round down exactly as before. Beyond this file, any remaining callers of TextStyler.apply or TextStyler.style in files I have not touched yet will fail to compile until they are moved over too. I need to search the project for both names.

A test should check a few things. After the settings panel is built, the title's text size in pixels is screenWidth/14, a row such as theme colour is screenWidth/20, and a secondary line such as the language name is screenWidth/30. All of them should carry the launcher typeface. Clicking the rate-us row should fire the intended rate action, and the other rows should still trigger their existing listeners.